The purchase order details screen no longer builds now that the cart model's delivery time is probably no longer a plain string, alongside other model field updates. The screen should still show the delivery time followed by the localized "days" text.

Right now the screen sets tvOrderDetailDeliveryTime by appending getString(StringResources.text_days) directly to cartModel.deliveryTime. That only compiles while deliveryTime is a String. The related screens are being moved to renamed or retyped response fields, and deliveryTime on the cart model probably now holds a number. In Kotlin a numeric value has no plus that takes a String, so this concatenation breaks. The smallest fix is to call toString() on deliveryTime before appending the suffix. The displayed text stays the same: the value, then the days label. I'm not switching to a formatted resource string here, because the neighbouring lines for price and quantity build text the same direct way.

One edge case: if deliveryTime turns out to be nullable, toString() would print "null" before the suffix. I still need to check the model's declared type. A test should load a cart model with a known delivery time and check that the view's text equals that number followed by the days string.